The reader's page list is being reworked. Pages now sit in a dedicated pager view that can end text selection itself, and the selection popup is now owned by the part of the screen that handles notes. The scroll listener still reaches for the old selection view, the old selection menu and the old accessors for the current page and adapter items. As a result it no longer fits the reworked screen.

Scrolling must behave exactly as before. Dragging or stopping closes the selection popup, ends any selection, hides the handle and cancels pending jumps. Each scroll step tracks the current page and its reading bookmark, and progress is saved when scrolling stops.

Today, when the scroll state becomes dragging or idle, the listener does several things. It hides the reader bars, dismisses the menu from getSelectionMenu and clears the jump targets. It clears selection through getSelectionView and hides the selection handle, then marks every page dirty so none keeps a stale selection. At idle it saves reading progress, but only if the current page item has a PageInfo whose bookmark has a pageNumber above zero. On scroll it updates the page progress view and stores the adapter's data for that position as the current page item. When that item and its bookmark qualify, it pushes the bookmark to the view model.

The screen now has a DocumentPager, a RecyclerView subclass. Its clearSelection walks the shown children and turns marking off on each PageView. So the separate selection view is no longer where selection is cleared, and the popup has moved behind the note handler's dismissMenu. I will switch the listener to getPager(activity).clearSelection() and getNoteHandler(activity).dismissMenu(). I will read the current page through getCurrentPage and fetch adapter entries with getPageItem, which is how the other reworked callers, such as PageVisibilityRunnable, already fetch them. I am not routing these calls through a new wrapper; direct calls match the other callers and keep the change mechanical.

The pager's clearSelection only touches pages that are currently attached. Off-screen pages are still handled by the existing dirty-and-rebind step, which I leave in place. I keep setCurrentPageItem as the setter. Its getter is now getCurrentPage, so I probably need to confirm that both refer to the same stored page. Otherwise the null check after the assignment would read something different from what was just set. The data from getPageItem(position) can still be null before its page loads, so the existing null checks stay. The pageNumber above zero condition for saving and updating also stays as it is.

A test should drive the listener through dragging and idle. It should check three things: the note menu is dismissed, the shown pages stop marking, and the handle becomes invisible. Progress should be saved at idle only for a page whose bookmark has a positive page number. On scroll, the reading bookmark should be updated for a loaded page and skipped when the page data is null.